The video player does not keep track of where the viewer is in a consistent way. When the activity is recreated, for example on rotation, the playlist item and position should come back as they were. A new intent that opens the player should play the item it names from the start, not a position left over from before. After a playback error, reloading should resume where the error happened, not at an older pause point. When the error is "behind the live window", playback should restart from the intent's item at the beginning. Viewers should never lose their place or land somewhere stale.

The player activity keeps a saved item and position and uses them when it rebuilds or reloads the player. The existing test in this class already checks one case: after pause and resume, the window index is 1 and the position is 42000. The player's accessors have unclear names. From how the tests use them, a(window, position) seeks, i() returns the current window index, and k() returns the current position. I need to check how the activity records and reuses that saved state in three other cases. The likely cause of the bugs is that the state is written at only one point, probably onPause, and then read in too many places.

The three cases are each a bit different. On recreate, the saved state has to survive the new instance. That probably means going through the saved-instance bundle and not relying on fields that die with the old object. On a new intent, whatever was saved from the earlier playback must be thrown away, because the intent's "position" extra decides which item plays, and it plays from zero. On an error, the reload should use the player's position at the moment of the error. The last pause is stale by then: in the scenario I have in mind, the viewer paused at item 1, 42000, then moved to item 0, 5000 before the source failed. The "behind live window" error is its own case. Resuming at the saved spot would fail again, so it falls back to the intent's item at position 0.

I prefer capturing the position in onPlayerError over saving it more often everywhere. Saving it more often would still leave the behind-live-window case wrong, and it would blur which spot counts as the resume point. The reload after an error seems to run through onRequestPermissionsResult with a granted result, so that path has to read the newly captured position. Since I have the whole project, I still need to confirm this.

The tests should pin down all of this. After recreate, the item is 1 and the position is 42000, within 1000 to allow for playback drift. After newIntent with position 0 and a resume, the item is 0 and the position is near 0. After pause and resume, a seek to 0/5000, a source IOException and a granted permission result, the item is exactly 0 and the position exactly 5000. A later behind-live-window error then gives item 2 at 0.